The add-exercise group adapter in the custom workout screen does not build. Its imports point at short package names (requestoptions, expandable, expandableadapter, imageloader, imagedisplay, imagelistener) that do not match the libraries the project depends on. The same problem affects the sibling day and home adapters. The adapter should resolve against the real Glide, advanced RecyclerView and Universal Image Loader classes so the screen compiles again. It should keep its current behaviour: one group expanded at a time, an indicator that follows the expand state, and a fade that plays only on an image's first display.

AdapterGroupExerciseExpand extends a class called ExpandableItemAdapter and builds its view holders on ExpandableViewHolder. It receives an ExpandableItemManager, reads an ExpandState from each group holder, and uses ImageViewAnimator for the first-display fade of group images. All of these are imported from bare packages like expandable, expandableadapter, imagedisplay and imagelistener. Nothing in the project's dependencies provides those packages. The classes it actually relies on live in com.bumptech.glide, com.h6ah4i.android.widget.advrecyclerview and com.nostra13.universalimageloader. So the file fails to compile, and the fix is to point every reference at the real library types.

The mapping is mostly one-to-one. RequestOptions comes from com.bumptech.glide.request. The base adapter becomes AbstractExpandableItemAdapter, and the holders, including ViewHolderCategory, VhNativeExerice and VhCustomExercise, extend AbstractExpandableItemViewHolder. The manager is RecyclerViewExpandableItemManager, and its OnGroupExpandListener is the nested interface on that class. The image loader's DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener each come from their proper sub-packages. ImageViewAnimator has no counterpart. The static animate(imageView, 0) call it made belongs on FadeInBitmapDisplayer, so I drop that import and call FadeInBitmapDisplayer.animate directly. The shared listener keeps its displayedImages check, so the fade still plays only the first time a URI is shown.

The expand-state calls need more than a rename of the type. The current code asks expandState.isValid() and expandState.shouldAnimate(). The library's ExpandableItemState exposes isUpdated() and hasExpandedStateChanged() instead. Those match what the code is trying to say: touch the indicator only when the state has been refreshed, and animate it only when the expanded flag actually flipped. isExpanded() keeps its name. I could write a small wrapper that keeps the old method names, but that adds a layer whose only job is renaming library calls. The other adapters being moved onto the library directly would then be inconsistent with this one, so I call the library API as it is.

The constructor's parameter type changes from ExpandableItemManager to RecyclerViewExpandableItemManager. Whatever fragment builds this adapter probably already holds a RecyclerViewExpandableItemManager, since that is what wraps the RecyclerView. I still need to check that call site and make sure it passes the manager, not some other type. The same migration runs through AdapterDaysExpand, AdapterHomeDaysExpand and AdapterHomeCustomWorkoutAdvanced, and they should agree on the same classes. Any remaining file that imports the bare packages will keep the build broken, so I also need to look for other references to them.

There are two edge cases to keep intact. The group-expand listener is set again on every group bind. Its loop over getGroupCount() collapses the other groups so only one stays open, and that logic should not change. The indicator is set from isExpanded() with animation only when the expanded state changed. If I inverted or dropped that check, a freshly bound or recycled row would animate the indicator spuriously, or would show a stale arrow.

A test should first pin down that the module compiles against the declared dependencies. On a device or a Robolectric RecyclerView, expanding one group should collapse any other open group. The indicator should animate on a user toggle but not on a plain rebind. A group image should fade the first time its URI is displayed and appear without fading when the same URI is bound again.